In the preview screen, when downloading or opening an object fails (for example, a missing zip in storage), nothing tells the user. The primary button stays on "Downloading..." and the open button can stay stuck waiting. The user should see the error message, and both actions should go back to a state where they can be tried again.

Right now PreviewFailureListener reads the exception's message and throws it away, so a failed fetch leaves the preview half-changed. The existing test in PreviewDownloadsDemoTest even asserts that the primary button still reads "Downloading..." after the failure, which locks in the stuck state. I'll give the listener the PreviewActivity it works on. On failure it will show the message with ToastMaker.makeErrorText, hide progressBar and set primaryButton back to "Download". The open path only needs undoing if the secondary click actually started it, so I check whether secondaryButton reads "WAIT..." and only then reset it to "OPEN" and clear loaded. Wherever the listener is constructed probably needs to pass the activity in, and that still needs a look.

The test should pin down a few things: the button text, that the progress bar is INVISIBLE, that the toast names missing.zip, and that the footer and download.json are unchanged. Clicking secondary afterwards should again end at "OPEN", with loaded false and no activity started.